The trend list treats each row as a user, but every row is a trend entry. The row, its like, chat and profile handlers, and the adapter all read one shared entity type from the view tag. That hides what the data really is, and a trend's own id is easy to confuse with the poster's userId. The like request's comment even gets this wrong. The trend list should work on a trend type throughout, with behaviour unchanged.

Today TrendAdapter is an ArrayAdapter of UserEntity. It tags the photo, avatar, like button and mail icon with that entity. The click listeners cast view.getTag() back to UserEntity. The chat and profile listeners compare UserSession.uid with user.userId. Then they copy nickname, avatar, region and city codes, age and height into a BriefEntity, and map level to goal and points to bodyType. The like listener keys its ".lc" marker file and SetTrendLikeRequest on user.id, yet its comment says the trend is identified by userId. So the type blurs the difference between a trend's id and its author's userId. I want TrendEntity everywhere in the trend list, so each handler shows it is reading a trend.

The view tag is untyped, so a missed setTag or cast would only fail at runtime with a ClassCastException. The adapter, all four listeners and whatever builds the list passed to the TrendAdapter constructor must change together. The photo listener and the list source in TrendFragment still need a look. TrendEntity probably must carry every field used here: id, userId, nickname, avatar, regionCode, cityCode, age, height, level, points, likeCount and msg. I'll keep the odd level-to-goal and points-to-bodyType mapping as it is rather than fix it now. A test should check that a like sends the trend's id, not userId, and names the marker file with it. It should also check that the own-trend check still compares against userId.